The security-key cipher cannot run in our build because the vivoseckey native library is not available. The class that wraps it still loads the library at class init and declares notice, execute and init as native methods. The load fails, isLoadSoOK stays false, and every cipher call that reaches these entry points ends in an UnsatisfiedLinkError. We want these three entry points to work from plain Java with the same signatures and the same NativeResponse results, so callers behave as if the library loaded. The class must also keep compiling against the renamed helper methods in f_2.

Right now SDKCipherNative declares notice(), execute(NativeRequest) and init(Context) as native static methods. Its static initializer first starts the so-load-info thread and then calls System.loadLibrary("vivoseckey"). Without the library, that call throws. The catch block handles it: it walks the native library directories and, if the first libvivoseckey.so it finds is under 100*1024 bytes, logs a warning and rethrows. Either way isLoadSoOK never becomes true, and any later call to the three methods has no native body to bind to.

My plan is to keep the public shape exactly as it is, with the same names, parameters and return types, and give each method a Java body that delegates to VivoSecKeyLibrary. I don't want to change the callers or add null guards around them, because everything upstream (SdkKeyCipher and the rest) already depends on these signatures and on isLoadSoOK. The result from execute has to come back as a NativeResponse. I'll copy each field of VivoSecKeyLibrary.Result through the existing setters: err, output, IV, Galois MAC, ECC public key, additional data, public key hash and key version. The public key hash setter is spelled setPubicKeyHash. I'll call it by that name and leave the spelling alone. In the static block, loadLibrary becomes VivoSecKeyLibrary.load(). The surrounding try/catch and the thread start stay as they are, so if load() ever throws, the existing failure path still runs.

The helper class f_2 is being given readable method names across the project. SdkKeyCipher and SpanClickAction move to sha256Hex and getThemeColor. In this file I need getNativeLibraryDirectories instead of f(), sha256OfFile instead of a(File), and getApkSignatures instead of j(String). Why those methods had such short names before is unclear. The class won't compile until every call site follows, so other users of f_2 probably still need a look.

Tests should check that after class init isLoadSoOK is true and no UnsatisfiedLinkError is raised. They should check that notice() and init(ctx) return what VivoSecKeyLibrary returns. They should also check that execute carries every Result field into the matching NativeResponse getter, including null and empty byte arrays. One more case to pin down is a Result with a nonzero err, which must still produce a response carrying that code rather than throwing.